The violation screens pull their labels from a string-ID holder called StringResourceIds3. That name says nothing about what the holder contains and does not tie it to any feature. Maintainers want every violation-related label lookup to go through an ID holder named for the violations feature. This makes the source of these strings obvious and makes related labels easier to find. What users see on screen must not change.

Right now the violation detail content reads its labels through StringResourceIds3. That covers the violation date label, the deadline label and the notice subject label, each passed to ViewUtils.stringResource with the composer. Other screens in this area use the same holder, including the status slot, the item rows and the fine and hearing-date cards in ViewUtils. The holder's name is unclear and groups nothing by feature, so the fix is to repoint every reference at ViolationsStringIds. I keep the field names the same: violation_date, violation_deadline, violation_notice_subject and the rest. Only the qualifier changes, and the resolved text should stay identical.

This has to happen in every file that touches these IDs, not only this one. I also have to make sure ViolationsStringIds exposes each field under the same name, including the oddly spelled violation_asses_a_fine. Any reference that stays on StringResourceIds3 will either fail to compile or quietly split the lookups across two holders. I still need to check whether StringResourceIds3 has other users before I remove or shrink it. A test should confirm that each label, including the violations_open fallback, resolves to the same text as before.